The family job test walks a player through finding Clan15, asking to join, being confirmed by the leader and leaving again. Two everyday paths are never exercised. One is changing your mind: tapping the row again should withdraw the pending request and put the button back to "Apply", and a further tap should make the request again. The other is coming back by invitation: after leaving, the leader invites the player, the player sees "[1 server]Clan15 invites you to join. Accept?" with the family tip lit, agrees, and ends up back in Clan15 with the tip cleared. Both paths should work and be covered.

Today the test makes one join request on the found Clan15 row, waits for the button named fmlbtn to read "Cancel request", has the leader confirm, and checks the family panel. It then waits until the leader's getFamilyInfo shows a single member and stops there. The first open question is whether a second tapRow on the same row really cancels the pending request on the server and turns the button back to "Apply", or just sends another apply. I also need to know whether a third tap can re-apply cleanly, so the existing confirmation step still finds exactly one request. I'll poll with LoginSteps.until for each button text instead of asserting right away, because the label changes only after the server replies.

The second open question is the invitation flow after leaving. The leader sends inviteMember with avatarName member15 and avatarSvrId 1 and waits for its reply. The player should then get an alert whose mess label reads exactly "[1 server]Clan15 invites you to join. Accept?", and RiskSceneController's familyTip should be visible. Tapping the first child of the alert's meli list should accept. After that, the family panel's name label should read Clan15 and familyTip should be hidden.

If the invite alert, the tip toggling, or the accept handler are not wired on the client, or the withdraw toggle is missing, those have to be built in the other files. The pinned points are the button text cycling Apply → Cancel request → Apply → Cancel request, the exact invite message, and familyTip going visible and then clearing once the player accepts. I'll also update the class doc to describe both new paths.